The GraphQL response adapters, including the one for the playback query's image `sizes`, are written against packages and calls with unclear names (`jn.Adapters.a/b/d`, `reader.K1`, `nn.JsonReader`). Nobody can tell what wrapping each call applies to the field. The adapters should use the named Apollo adapter API, so the nesting (object, nullable, list) is readable and can be maintained together with the rest of the generated code.

Today `SizesAdapter` picks fields with `reader.K1(RESPONSE_NAMES)` and builds the `sizes` adapter as `Adapters.a(Adapters.b(Adapters.d(AspectRatioAdapter, false, 1, null)))`. Those short names give no hint of their meaning. Comparing the sibling adapters that I'm converting at the same time, the pattern is consistent. `d(X, false, 1, null)` is probably the unbuffered object wrapper. `c(X, true)` is probably the buffered one. `b` probably makes an adapter nullable and `a` probably wraps it in a list. So the chain here is probably object, then nullable, then list. I'll replace it with `AspectRatioAdapter.obj().nullable().list()`, use `selectName` in place of `K1`, and take `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `com.apollographql.apollo3.api` packages, importing the `obj`, `nullable` and `list` extensions. I'm keeping the same semantics rather than regenerating the adapter or changing the wrapping. The goal is readability, not new behaviour.

The `toJson` comment says its chain mirrors `fromJson`, so both sides have to change identically, and the `sizes` key is still written before the value. Every other adapter that imports from `jn`/`nn` needs the same treatment, and each one has its own mix of `c`, `d`, `b` and `a` to map carefully. A test should round-trip an `Image` whose `sizes` list has several entries, including a null element. Reading and then writing should give back equivalent JSON under the `sizes` key.